The factory for MineViewModel refers to its dependencies through unclear identifiers instead of the standard injection types. It imports u14ac.u2bb_2 and several u72c classes and annotates itself with u72c.u2bd_2, ufe73_2 and uff9e_2, where the names say nothing about their role. That makes the class hard to read and inconsistent with the other factories in the project, which are being brought onto the usual javax.inject and dagger.internal types. The goal is that this factory reads like a normal Hilt-generated factory for MineViewModel, with its behaviour unchanged.

Right now MineViewModel_Factory implements u2be_2<MineViewModel> and holds four u2bb_2 providers: contextProvider, userRepositoryProvider, memberRepositoryProvider and updateRepositoryProvider. Its get() passes each provider's get() into newInstance. The class carries three annotations. One of them, ufe73_2, takes the qualifier string "dagger.hilt.android.qualifiers.ApplicationContext". The logic is fine. The problem is only that the type and annotation names don't say what they are. The matching MineViewModel is moving to javax.inject.Inject, @HiltViewModel and the @ApplicationContext qualifier, so the factory should use the same vocabulary.

From how these names are used, and from how the neighbouring factories are being mapped, the roles line up clearly. u2bb_2 is javax.inject.Provider. u2be_2 is dagger.internal.Factory. u2bd_2 is DaggerGenerated, ufe73_2 is QualifierMetadata and uff9e_2 is ScopeMetadata. In the credit detail factories, ufe73_2 carries the HiltViewModelMap.KeySet qualifier and uff9e_2 carries "javax.inject.Singleton", which confirms the qualifier/scope split. I'll swap the imports and use the plain Provider and Factory names. Every field, the constructor parameter list and the static create signature change together, so the types stay consistent. I'll keep the ApplicationContext string on QualifierMetadata exactly as it is. ScopeMetadata stays without an argument, and DaggerGenerated stays fully qualified, the same way CreditDetailViewModel_Factory and ViewModelKeySetProvider write it.

I could leave the unclear names and only add comments. But the sibling factories for CreditDetail, PayOrderManager, ViewModelKeySetProvider, the feedback module and AuthApiFactory all converge on dagger.internal and javax.inject, and a mix of both styles would only add confusion. The field names, the constructor argument order and the newInstance call stay as they are. Callers of create() are probably Hilt components elsewhere, and they need to pass javax.inject.Provider instances. Other call sites still need a look to confirm they don't depend on the old types.

Once this is done, nothing in the project should still reference the u14ac or u72c names. I'll grep for them after the other files are converted. A compile of the injection graph is the real test. After that, a simple unit check should confirm that MineViewModel_Factory.create with four stub providers returns a factory whose get() builds a MineViewModel from those exact providers in order. That pins down that the argument wiring didn't shift.